When a channel is opened, `reportStat` in `BaseChannelHandler` uploads a generic stat event. Its field names do not match the open-channel-start event schema, and the result id is sent as an event code. The report should go out as the proper open-channel-start event with that schema's field names.

Today `reportStat` builds `AnalyticsEvents.statEvent` from the bizExtra fields and the paymentCode. It sends an empty payToken and passes resultId as the generic `code`. That is the wrong event for marking the start of a channel open. It also uses field names (partnerOrder, processToken, partnerCode, paymentType, payToken) that probably do not line up with what the analytics side expects for this event. I want to switch to `AnalyticsEvents.openChannelStart` and map each value to that event's parameters: partnerOrder to order, processToken to token, partnerCode to partnerId, paymentCode to payType, the empty string to channelOrder, and resultId to resultId.

The values themselves stay the same. Only the event and the parameter names change. channelOrder is still empty here because no channel order exists yet at open time. I also need to update the method comment to the new names. A test should check that the uploaded event is the open-channel-start one, that each bizExtra value lands in its mapped field, that channelOrder is empty, and that resultId is carried through unchanged.